Across the activities, including the scoreboard screen, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ImageView` and so on. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant. They clutter the code and cause lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In the scoreboard activity, each lookup casts the result of `findViewById` to the type of the variable it goes into. That covers `valuedest` and the entries of `scoreTextViews` in the per-player loop, `theEnd` in the end-of-game branch, and `extraButton`, `value` and `button` further down. `findViewById` is now declared as `<T extends View> T`, so Java infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I'll drop them where the target is a typed variable or array slot.

I want to be careful about where inference can't help. A cast stays where it narrows to a more specific subtype than the declared variable, such as the `AppCompatTextView` cast in showspecialcard. It also stays where the result is used straight away as a receiver for a method that `View` lacks, like the `QuickContactBadge` `setOverlay` chains. Calls such as `showOn(findViewById(...))` still infer through the parameter type. In `GamePlayLayoutSetup`, the `Button` and `TextView` imports become unused once their casts go, so I'll remove them. This depends on a compile SDK new enough to have the generic signature, which the project's build config probably already has. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at the call site of the generic call. A wrongly typed view still fails with `ClassCastException`, from the same place. No new test is needed beyond confirming the build compiles and the screens still inflate.